The stolen-bike self-care fragment binding, like the other view-binding classes in the app, implements an interface named a_2 and looks up every child view through a static helper called b_2.a from package m1. These names say nothing about what they do, which makes the bindings hard to read and maintain. They also keep the bindings tied to a local helper rather than the standard AndroidX view-binding library. I want the stolen-bike binding to use the standard ViewBinding contract and its child-view lookup helper, with the same required views and the same missing-view behaviour.

Today FragmentSelfcareStolenBikeBinding implements a_2 from package m1. Its bind routine runs through eight required ids inside a labelled missingId block: the cancel and next buttons, the editable LinearLayout, the title and description TextViews, the CardView, the description InputText and the theft-type AppCompatSpinner. For each one it calls b_2.a(rootView, id), casts the result, and breaks out of the block as soon as a lookup returns null. The helper and interface names tell a reader nothing, and judging by how they are used they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should still confirm in m1 that b_2.a is only a child-by-id search with no extra behaviour before I swap it out.

I could rename a_2 and b_2 where they live, but that keeps a private copy of something the AndroidX library already provides. Pointing the bindings straight at ViewBinding and ViewBindings.findChildViewById is clearer and makes these classes look like what they are. The project needs the viewbinding artifact on the classpath, which I should verify. The sponsorship, unsubscribe, account-edit and badge-item bindings move the same way at the same time, so m1 may end up with no remaining users. I'll search for any leftover imports before deciding whether to delete it.

In this file the change is mechanical. The implements clause and the two imports change, and every b_2.a call becomes ViewBindings.findChildViewById. The explicit casts stay, so the types are checked at the call site as before. The lookup order stays the same, and so does the first-missing-id behaviour: id is set before each lookup, so the error after the block still names the first absent view. One id is worth care: selfcare_thef_type_spinner. Its comment says the spelling has to match the resources and that the cast has to stay AppCompatSpinner. I leave both alone. The rootLayout field is the root LinearLayout itself, not a looked-up child, so it needs no lookup. ViewBinding needs a getRoot method, and the existing root accessor probably already satisfies it, but I'll compile to make sure.

A test should inflate fragment_selfcare_stolen_bike and check that bind returns a binding whose eight fields are non-null, and that getRoot is the inflated LinearLayout. A second case should remove or rename one child, for example the spinner. It should check that bind still fails and that the message names that id, the same as before, so the missing-view reporting is pinned down across the helper swap.